On the My Favorites screen, failed loads leave the list stuck. When a request fails on the network or the server returns an error, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. A failed load-more also moves the page counter forward, so the next attempt skips a page. The favorites request signature also seems to be missing a value the server expects. Failures should end the loading state, tell the user what went wrong, and leave paging where it was so retrying works.

The fragment makes two kinds of Retrofit calls. The load-more path signs a sorted list of values including atime, the sign salt and the page number, and on success hands the body to addtolistview. The refresh path hands it to puttolistview. In both, the non-success branch only parses the errorBody into an ErrorMsg and does nothing with it, and onFailure is empty. onLoad, which calls stopRefresh, stopLoadMore and setRefreshTime on NewsListView, is never reached on failure, so the list stays in its loading state. The page value is probably incremented before the load-more request goes out, so a failure leaves it one ahead.

For the load-more call I decrement page and call onLoad in both failure paths. In the error-response branch I also toast errorMsg.getMessage(), since the server's message is more useful than a generic one. For network failures I add a small helper that calls onLoad and toasts "加载失败", and I use it in both onFailure callbacks. The refresh call gets the same treatment without touching page. The signature list also needs the value "my", which probably matches a parameter the request already sends or now has to send. Because the list is sorted, where I add it makes no difference. The request parameters still need a look to confirm they agree with what is signed.

Tests should pin down three things. A failed load-more leaves page where it was before the attempt. Both spinners stop on both error responses and network failures. The right toast shows in each case.